TNT gun projectiles blow up too early. They go off whenever any non-air block sits in their own cell or one of the six neighbouring cells, so a shot that skims the ground, grass or a wall explodes in mid-flight without ever hitting anything. The explosion also runs on both client and server. A projectile should explode only once it has actually struck a block, and the explosion should come from the server alone so every player sees one consistent blast.

In the TNT projectile's update, the code floors the bounding box's minimum corner (plus 1.0E-3) into i, j, k. It then calls func_72876_a with strength 4.0, a null exploder and the flag true if that cell or any of its six neighbours is not Blocks.field_150350_a. Right after that it removes the entity with func_72900_e. Nothing checks whether the projectile has really collided, so being near a block is enough. The explosion also fires on whichever side runs the tick. I want to gate the whole condition on field_70254_i, the projectile's in-ground flag, which I take to be set once it has stopped against a block. I could tighten the neighbour checks down to the own cell, but the floored corner may not match the block that was hit. Keeping the six-neighbour check and requiring the stuck state is the smaller change, and it matches what the rocket launcher, lightning gun and the bullet guns are getting.

Only the explosion call goes behind !world.field_72995_K, so it runs only when that flag is false, which I take to be the server side. Entity removal still happens on both sides, so the client copy doesn't linger. A test should fire along a surface without hitting it and see no blast. A direct hit should give exactly one explosion at the floored corner, and the projectile should be gone in that same tick.